When a camera is created with the torch option on, the torch doesn't light once the camera starts. The torch should come up on as asked and still toggle off and on afterwards. Two related camera-control problems need fixing too. After a zoom change, the saved zoom still holds the previous value. Clearing the focus areas never reaches the driver.

The nanoCamera constructor calls enableTorch(USE_TORCH) right after resetting previewFormat. At that point no camera has been opened, so the request probably goes nowhere and the torch stays off. I'll have the constructor only record the wish in torchOn. Then setupCamera calls enableTorch(true) once the camera is open and its parameters are read, next to maxFocusAreas. That is better than retrying in the constructor, because only setupCamera knows a camera exists.

The zoom setter reads savedZoom from getParameters() before calling setParameters, so it always captures the old zoom. Moving the read after the try/catch matches the existing comment: the driver's value is read back, and it stays at the old zoom only if setParameters was rejected.

The focus-area reset calls setFocusAreas(null) on a parameters copy but never applies it, so it needs a setParameters call. In the test, a camera built with useTorch true and then started should report the torch enabled with FLASH_MODE_TORCH. Toggling off should give FLASH_MODE_OFF, and toggling back on should enable it again.